The RMA info model in the order-details package still uses PascalCase property names such as DateCreated and Labels, which copy the JSON keys and clash with Kotlin naming. Properties should follow camelCase while still parsing the same JSON payloads unchanged.

RmaInfo is a Gson-populated data class whose property names copy the server keys exactly: DateCreated, Status, StatusCode, Message, ReshipOrderNumber, Labels, RmaNumber. Gson binds by field name, so renaming a field alone would silently leave it null after parsing. To keep the wire format intact, I'll rename each property to camelCase and pin the JSON key with @SerializedName carrying the old name. That is cleaner than a custom FieldNamingPolicy, which would hit every model and not all of them use PascalCase. Nullability and the null defaults stay as they are. The null-versus-empty distinction for labels still matters.

Label, OrderDetail's RmaInfo list and RMAForDelayedOrder's ConfirmationMessage get the same treatment. Every caller reading StatusCode, Labels and the rest has to move to the new names. The fragment's RMA rendering probably needs a look. A test should deserialize a sample payload, including an absent versus an empty Labels array, and check that every renamed field is filled.